The dynamicMethod dispatch in our generated lite protobuf message classes (IntervalDeparture, TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and others) switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke. Correct routing therefore depends silently on the order of that enum's constants, and the bare numbers say nothing about what each branch does. We want the dispatch tied to the operations themselves, so it stays correct if the enum is reordered and can be read without cross-referencing.

Right now dynamicMethod calls method.ordinal() and matches cases 0 through 7: 0 returns DEFAULT_INSTANCE, 1 does the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 construct a new instance and a Builder, 6 breaks, and 7 lazily builds PARSER under the class lock. This file even has a comment warning that reordering MethodToInvoke would route calls to the wrong case. That coupling is the problem. I'll switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order the ordinals imply today. Case bodies, fall-through and break behavior stay as they are, so each operation does exactly what it did before. The case that maps 0 to IS_INITIALIZED returning DEFAULT_INSTANCE looks odd, but I'm keeping the behavior unchanged, not rethinking it.

The ordinal-order comment becomes stale once the cases use constant names, so I need to revisit it. The same edit goes into every message class with this pattern, not just this one. Enum switches compile to a synthetic lookup keyed by the constant's ordinal, so a null method would still throw, just as it does now. For tests, I'd exercise each MethodToInvoke value per class: the right instance kinds come back, parsing round-trips, and getParserForType returns one shared PARSER.